The simplified video model carries no loudness data, so a play request built from it cannot recover loudness when the request itself lacks it. The model should expose the video's media facts, starting with loudness, so playback can fall back to them and keep audio levels consistent.

SimVideo today holds the source id, bitrate lists, thumbs, the DRM token auth and a raw meta string, with a plain getter for each. It has no structured carrier for media facts such as loudness. So whatever builds a play request from a SimVideo has nothing to fall back on when the request's own loudness is missing. The playerkit model package already has a MetaInfo type. I will hold a MetaInfo field on SimVideo with a getter, mirroring the other fields, rather than parsing the existing meta string each time, which would tie this model to that string's format.

The field is probably filled by Gson or an adapter, so that mapping needs a look. It can be null for older responses, and callers must tolerate that. The play-request builder in other files should use it only when the request's own loudness is absent. A test should pin down three cases: the fallback applies, the request's own value wins when present, and a null metaInfo changes nothing.